On the vote details screen, a progress dialog shown while vote details load is never dismissed. It stays on screen after the request succeeds or fails and blocks the user. The dialog should close once the vote details request finishes, whatever the outcome.

The vote details load goes through UserApi.getVoteDetails with an AsyncHttpResponseHandler. In onSuccess the handler hides loadingView and errorView and shows scroll_view. In onFailure it prints the stack trace and hides the vote layout, leaving only the error view. Neither callback touches the ProgressUtil dialog, which is probably shown elsewhere before this request, so it lingers over the screen. I'll call ProgressUtil.dismissProgressDialog() as the first step in onSuccess and right after the stack trace is printed in onFailure. That way the dialog closes before any parsing in onSuccess can throw, and in onFailure right after the stack trace is printed.

An onFinish override would be an alternative. Calling dismiss directly in both paths matches how the view toggling is already done in each callback. I still need to check that dismissProgressDialog is harmless when no dialog is showing, because this load may run without one. A test should check that the dialog is gone after a successful response and after a failed one.